When a checkbox is ticked on a note shown in the notebook's display mode, the note row should refresh through the same mode-setting path the row uses elsewhere. The row should stay in display mode and its date label should show the new edit time, because today the refresh goes through a separate update call.

Today, when the checkbox changes on a note that is in the notebook and whose holder is in mode 0, the listener does four things. It saves the note through the notebook data handler and sets modified to 1. It calls update(0, false) on the note holder. Then it casts the holder's lower chamber content to DisplayDateLabel and stamps the current time on it. The row's own code already switches modes with applyMode, for example applyMode(1, true) to enter edit mode. So update is probably a second, older route to the same state, and it may not set things up the way the cast relies on. A comment on the row notes that the mode is set only after the display widgets exist, so that showNote can cast the lower chamber.

I'll call applyMode(0, false) instead, keeping the same mode and the false flag. That keeps one mode-setting path for every caller. Other callers of update on the holder still need a look. A test should toggle a checkbox in display mode and check three things: the note is saved and marked modified, the row stays in mode 0, and the date label updates without a cast failure.